Cloud printing converts the file path into a Uri through a helper on the editor options class, which is an odd home for path-to-Uri conversion. The conversion should come from the resource-handling code so that printing resolves files the same way other resource consumers do.

Right now PrintHelper.openCloudPrint takes the chemin string and turns it into a Uri via EditorOptions.toUri before checking for null and getting the current context. EditorOptions is about editor configuration, so path-to-Uri conversion sits in the wrong place. Callers like this one should depend on the resource layer instead. I am switching the call to ResourceCache.toUri from the resources2 package and swapping the import. The null check and the rest of the method stay as they are, so a null result still skips the print flow.

Other callers of EditorOptions.toUri probably need the same switch, and I still need to check whether the old method gets removed or delegated. A test should confirm that ResourceCache.toUri returns the same Uri the old helper did for ordinary file paths and for asset or resource paths, and null for an unresolvable path.